On startup, a waiting dialog is shown. When a newer version is found, or when the server returns empty data, the app shows a message, but the waiting dialog stays open on top of it. The dialog should close before either message appears, so the user can actually read it.

The startup class compares rg_ZuiXinBanBenHao with rg_DangQianBanBenHao. When the latest version number is greater, it shows the "发现新版本" message and then the update prompt through rg_GengXinDiShiKuang.rg_XianShi76. In a separate branch, when the server result converted to text equals "", it shows "服务器加载失败,请耐心等待更新". Neither branch closes rg_DengDaiDuiHuaKuang1, so the waiting dialog is left spinning over the message and the update prompt.

The fix is to call rg_GuanBi50 on rg_DengDaiDuiHuaKuang1 at the top of both branches, before any message is shown. I am not closing it once at a shared point, because the other branches probably go on loading and should keep the dialog up. Someone should still check that those other paths close it somewhere else. A test should drive both conditions, a higher remote version and an empty server response, and confirm the waiting dialog is gone when each message appears.